Several composables and their restart lambdas type their shape parameter as CloseButtonShape. Examples are the kind 9 social network item branch and the horizontal icon shape selection in ComposeContentLambda3, plus ReviewLikeButton, SizedButton, the text field decoration and the error screen runner. The name suggests a close-button-only type, which is misleading, and these shapes are really rounded-corner shapes. Callers should be able to pass Compose's standard rounded-corner shape directly to all of these.

Today ComposeContentLambda3 casts obj5 to CloseButtonShape in kind 9 and stores it through the kind 9 constructor. In the Horizontal branch it declares iconShape with that type, and a comment there says only TSX gets a 12 dp rounded clip. The same type threads through the restart and decorator classes that feed these composables: ScreenTaskRunner's kind 0 constructor and its call to ErrorScreenComposable.Content, ComposableLambdaWrapper8, TextFieldDecoration's field and constructor, SizedButton in ButtonComposables3, and ReviewLikeButton. Because the shape gets passed and cast between these layers, changing only one file would break the casts or the signatures. So I retype every declaration, cast and constructor parameter together to androidx.compose.foundation.shape.RoundedCornerShape and add the import in each file.

I could keep CloseButtonShape as a wrapper or alias, but that keeps the misleading name and adds a layer for nothing. The cleaner fix is to use the framework type everywhere. Other files probably still reference CloseButtonShape, such as the callers that build these shapes and the functions the lambdas invoke, so I'll search the whole project for remaining uses. A test should pin down that kind 9 and the Horizontal icon branch accept a RoundedCornerShape without a ClassCastException. It should also check that the TSX path still yields the 12 dp rounded clip while the other listed codes keep the default shape.